After a member's OTP is resent from the add-members OTP sheet, "Resend OTP" must go back to being unavailable for a fresh countdown. Otherwise a second tap right after a resend could send yet another code and replace the one just delivered. This needs test coverage.

The add-members tests already open the OTP sheet for a member through otpSheetFor, and the harness server records the latest code sent to a phone through otpFor. Nothing yet checks what happens after a resend. The first countdown probably gates the button. A resend should start a new countdown. If it leaves the button enabled, a quick double tap sends a second code, and the first code the user just got stops working.

I'll add a test in the same style as the neighbouring ones. It opens the sheet for a member, settles the app for 30000 so the initial countdown can end, taps "Resend OTP" and records the code the server now holds. Then it taps again straight away and asserts the server's OTP for the phone is unchanged. This pins down that the button is off again immediately after a resend. It does not check how long the new countdown runs. If the test fails, the sheet's resend handler probably needs to restart its timer. That still needs a look.